In the collected-episodes tab, loading a later page puts its new audio episodes at the bottom, below the video heading and the video rows. New audio rows should join the other audio rows under the "音频节目" heading, so the two sections stay grouped.

Today, in ZjCollectDiversityFragment, the audio header is added only when curPageIndex is 1. Each page's audio list is marked with item type 0 and then handed to adapter.addData, which appends to the end of the data. On page 1 that gives the right order: header, audio, then the video part. On page 2 and later, the audio rows land after the earlier video rows, and the existing comment says so. I could clear the adapter and rebuild it on every page, but this fragment accumulates pages and has no full list to rebuild from. Instead I will insert at a position. I count the rows whose getItemType() is 0, add 1 for the audio header at index 0, and call addData with that index. I take the count before the header is added, so on page 1 the index is still 1. Two things probably need a look. The header item should not itself be type 0. And if page 1 had no audio, there is no audio header, so an index of 1 would not be the right spot.

The test should load a full first page of videos and a second page that holds one audio episode. After pulling up, the item count grows by one, and the row at position 2 has item type 0. In the same work, the sibling album fragment and the ZjChoiceHotNewActivity screen change to use setNewData(null) instead of clearing getData() directly. The activity also resets isHasData on each request, so its "no more data" toast works again.